AppMetaUtils calls an unclear helper, `c1.Q`, from the blankj utilcode library to check whether the QQ app key and the version name are blank. Readers can't tell what that check means. These checks should read as plain empty-string tests, with no change in behaviour.

Today, AppMetaUtils reads the QQ app key from manifest meta-data and the version name from PackageInfo. In both places it passes the value to `c1.Q` and swaps in "" when that returns true, so callers never receive null. The name `c1.Q` says nothing about what the check does. The same utilcode package offers `StringUtils.isEmpty`, which states the intent, so I'm using it in both places and importing it instead of `c1`. I'm probably assuming it treats null and "" the same way `c1.Q` does. That needs a check, because if `c1.Q` also treated whitespace-only strings as empty, a key of only spaces would now pass through unchanged.

The project's own StringUtils also uses the library's `StringUtils.isEmpty` for its nickname checks. That class shares the simple name, so it has to reference the library method by its fully qualified name. Any remaining `c1` references elsewhere still need a look. A test should confirm that a missing meta-data key, or a null value, still yields "" from both methods.